When a GIF stops, whether because it finished its loops or was paused, any later redraw of the view (layout change, invalidation) jumps back to the first frame. The view should keep showing the frame it was last on until playback restarts or a new GIF is loaded.

In the draw path, `time` starts at 0 and is only recomputed inside the `if (playing)` branch from the elapsed time since `startTime`. Once `playing` turns false, every later draw falls through with `time` still 0 and renders frame zero. So the final frame (`duration - 1`) set at the end of the loops, or a mid-animation position when paused, lasts only until the next redraw. The fix is to remember the frame time. I'll keep a `lastTime` field, update it whenever the playing branch computes `time`, and use it as the default when not playing. I could recompute from `startTime` and `playedLoops` instead, but that repeats the loop logic and needs the pause moment, which I don't have.

`lastTime` must be reset to 0 in `setGifResource` so a newly loaded GIF starts at its first frame and doesn't inherit an offset from the previous movie, which may have a different duration. How resume interacts with `startTime` still needs a look. A test should check that after the loops finish, a further draw still shows `duration - 1`. It should also check that loading a new resource draws time 0.